The viewer-count icon on the related live cards and the live info card comes from a class inside an internal package of Google's ML Kit barcode library. That library is not part of our UI. The icon should use the standard Material eye icon instead, so these cards depend only on Compose and Material.

Today `RelatedLiveCardLambda1` draws the small muted icon next to the viewer count with `ViewerIcons.viewers()`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The package is internal to a barcode-scanning dependency, so it is not a supported API and can change or disappear whenever that library updates. It is also an odd thing for a UI card to reach into. `LiveInfoCardLambda1` has the same import and call. Both need fixing, and any other callers of `ViewerIcons` probably need the same fix, so I should search the project for them.

`Icons.Filled.Visibility` is the usual Material "views" glyph. It comes from the Material icons artifact that already supplies `LiveTv`, `Schedule` and `ThumbUp`. Swapping the icon leaves the call sites as they are: the null content description, the size (12.dp here, `AppSizes.iconSmall` in the info card) and the `onSurfaceMuted` tint. Once no code references the barcode package, I can check whether that dependency is still needed for anything else. A screenshot test of both cards should check that the viewer icon still renders at its size and tint.